When the database has no Rate/link value, tapping the rate button in MainActivity still tries to open a view intent built from a missing link, which can fail or misbehave. With no link present, a tap should do nothing. A test should lock this in.

MainActivity listens live on Rate/link. Each onDataChange installs a new click listener on rateBtn that captures the current link. The listener then builds an ACTION_VIEW intent with Uri.parse(link) and calls startActivity without checking anything. When the node is absent, the snapshot probably gives a null link, so the tap tries to parse null and start an activity. That is not a quiet no-op, and the comment only promises one until the first value arrives. I could skip installing the listener when link is null. But the listener fires again on every change, and a later null would leave the stale listener from an earlier link in place. Checking link for null inside onClick avoids that. It makes a null snapshot actively turn taps into no-ops, and I'll extend the comment to say so.

The existing test covers the happy path with "market://details?id=app". The new test should seed the database with "{}", start MainActivity, and click R.id.rate_id. It should then assert that getNextStartedActivity returns null, which pins down that no intent is launched when there is no link.